The CALL_PHONE permission handlers in GoodsDetailsActivity and OtherSettingActivity carry names left over from location and record-audio code, such as location(), showRationaleForRecord and showRecordDenied. They are misleading to anyone reading or maintaining the permission flow. Each handler and its dispatcher entry point should be named for calling a phone, so the code says what it actually does.

Right now GoodsDetailsActivity annotates location() with @NeedsPermission(CALL_PHONE), and that method just calls CallUtils.callPhone(context, phone). The rationale, denied and never-ask-again handlers are named after "Record", which is probably a copy-paste leftover from an audio permission sample. The behaviour is fine. Only the names are wrong, and OtherSettingActivity has the same problem. I'll rename them to callPhone, showRationaleForCallPhone, showCallPhoneDenied and onCallPhoneNeverAskAgain.

The dispatcher classes call these methods by name, so they have to change at the same time. That covers the WithCheck entry point, the request-code and permission-array constants, the PermissionRequest inner class and the result switch. Otherwise nothing compiles. Any caller of GoodsDetailsActivityPermissionsDispatcher.locationWithCheck in this activity probably needs updating too. I'll search for remaining location/Record references. Request code 2 and the CALL_PHONE array stay as they are, so runtime behaviour shouldn't change. A quick check is that tapping call still prompts, and that it dials once the permission is granted.